The practice screens need to show question text that the server sends as HTML, including pictures. The app has no shared way to prepare that text: null stems and line breaks are not handled. It also cannot pull each image's address and declared size out of the markup. Add these helpers so question, analysis and answer views can render text and images consistently.

Help currently holds small app-wide utilities, such as the slide-verification popup and the request signature. Nothing in it deals with question HTML. The new UserData fields (stem, material, analyzing and the rest on QuesListBean) arrive as HTML strings that may be null or may contain raw newlines, which an HTML renderer would collapse. I'll add setTextStr, which maps null to an empty string, trims, and turns "\n" into "<br>". I'll also add getImageUrl, which returns one ImageBean per img tag carrying src, width and height. Screens can then lay out or load each picture, probably through Picasso with the ImageTransform that scales to screen width.

A regex over img tags is enough here. A full HTML parser would be a heavy dependency for three attribute lookups. Matching is case-insensitive. Attribute values may be double-quoted, single-quoted or bare, and a trailing "px" is stripped so width and height read as numbers. Missing attributes come back as "". There is a catch: the attribute pattern isn't anchored to a word boundary, so looking up "width" could also match inside something like "data-width". I should check that against real server markup. Tests should cover null input, multiple and uppercase tags, quoting styles, the "px" suffix, and absent attributes.